Some activities declare New Relic's TraceFieldInterface but do not fully implement it, so they fail to build as concrete classes. They need to meet the interface's contract so the project compiles and the agent can call into them. Their existing lifecycle reporting must keep working unchanged.

RestoreCustomTabActivity is marked @Instrumented and implements TraceFieldInterface. Its onStop calls super and then reports activityStopped to ApplicationStateMonitor. The interface probably declares a trace setter that the agent calls on instrumented classes, and this class has no override for it. Kotlin rejects a non-abstract class that leaves an abstract member unimplemented, which is why the build breaks. EditNotesActivity has the same gap, and other activities that implement the interface probably do too, so each needs a look.

I could keep a backing field for the trace. However, this activity does not appear to read a per-instance trace anywhere, so a field would only be dead state. I will use a no-op override with a comment saying no trace is kept. The parameter should be a nullable Trace because the agent may pass null; that means importing Trace. A test should check that the class compiles, that calling the setter with null or with a trace does not throw, and that onStop still reports activityStopped.